In the forgot-password screen, the team reset-mail flow hands its completion callbacks to two private methods whose names describe something else entirely. One is named after a keyboard listener but re-enables the send button and hides loading. The other is named after swipe-back setup but shows the "sent" toast and closes the page. Anyone reading the request chain is misled about what happens on finish and on success. The methods should be renamed to match what they do, with no change in behaviour.

Right now the team reset request in ForgotPwdActivity builds an Rx chain that calls setupKeyboardListener() from doFinally and configureSwipeBack() as the success callback. Their bodies and doc comments show what they really do. setupKeyboardListener() calls btnSend.setEnabled(true) and hideLoading(). configureSwipeBack() shows the account_successfully_sent toast and calls finish(). Neither name fits, so the chain reads as if a keyboard listener gets installed after every request and swipe-back gets configured on success. The fix is naming only. I'll rename them to onRequestFinally and onResetMailSent. Those names sit alongside the existing onRequestStart used in doOnSubscribe, so the chain reads start, finally, success.

I'm keeping them as separate private methods rather than inlining the bodies into the lambdas. The chain is already one very long line, and the doc comments are worth keeping. The error path through ToastErrorConsumer, the scheduler transformer and the AutoDispose scope stay exactly as they are. Before renaming I still need to search the rest of the class for other callers of the old names, since these are private. A real keyboard-listener or swipe-back setup elsewhere might also be expected under those names, and that needs a look. Behaviour doesn't change, so existing tests of the screen should pass untouched. A useful check is that after success the toast shows and the activity finishes, and that the button is re-enabled after either outcome.